When a player confirms the verify popover in the lobby, the main menu sheet should open on the account verification screen. Today it is sent to a start destination that no navigation graph holds, so the player never reaches the verification flow that the popover promises.

In MainMenuBottomSheet the start destinations map to navigation ids. StartDestination.AccountVerification maps to R.id.destinationSetNewPassword, and that id belongs to no graph the sheet's nav host uses. So when the sheet opens from the verify popover's confirm, it never lands on the verification screen. The fix is to point that branch at R.id.accountVerificationFragment, the id of the verification destination. The other branches are right and stay as they are. I keep it a one-line mapping fix. Adding a set-new-password destination to the graph would send the player to the wrong screen.

The lobby popover test should use this path and stop covering low balance. It registers an unverified player with a live session and shows BlockReason.AccountVerification with isDepositBlocked true. It then clicks the button labelled with the "verify_modal_confirm" string. Last, it waits until the sheet's NavHostFragment reports R.id.accountVerificationFragment as the current destination. Checking only that the sheet exists would not catch the bad id.